When fetching the H5 game list fails or the game package download errors, the landscape game screen just sits there doing nothing. It should fall back to a previously downloaded copy of the game when one exists, or close otherwise. Links inside the game view should also stay on the local game server instead of navigating elsewhere.

Right now both failure paths in GameH5ListLandscapeActivity are empty: the network callback's _onError and the download listener's error (which only logs through KLog.a). The user is left on a blank screen with no game and no way out. I want one shared helper that both paths call. It checks whether the extracted game folder exists under CacheDirectoryManager.getExternCacheFileRootPath, using the "web-mobile-h5-game-index" name. If it does, it calls initSettings(false), which probably loads the existing local files without fetching again. If not, it finishes the activity. I still need to confirm that this folder name matches where a successful download is extracted, or the cached copy will never be found.

Separately, the inner webViewClient passes every URL to the default handling. I want it to refuse any URL that does not start with the local game server prefix, http://127.0.0.1:4406/, by returning true, so the page cannot navigate away from the local game. A test should cover three cases: an error with the cache folder present loads the game, an error without it closes the activity, and a non-local URL is not loaded.